The ad strategy classes (banner, splash, video patch, full video, floating banner and others) record tracking events by passing bare integers to the track manager: 6 for a click, and 14 followed by 106 for a manual close or skip. Nobody reading these call sites can tell what the numbers mean, and a wrong number in one place would silently misreport analytics. I want every track event to be identified by a shared, self-describing name. The values sent must not change, so that reporting stays consistent across all ad formats.

Right now BBanner calls AdTrackManager.addAdTrackInfo with literal integers. In onClickAnalysis it passes 6 after filling the click details into mAdTrackingInfo. On a manual close it passes 14 and then 106. That happens in two places: inside the close callback, guarded by bAdInfo.isManualClose(), and in the method that takes an isManualClose flag before calling close(context). The same numbers show up in BSplash and BVideoPatch on skip and click, and in BFullVideo and BFloatingBanner on click and manual close. The comments near these calls already have to explain "track events 14 and 106", which shows the numbers don't carry their own meaning.

The real issue is duplicated magic numbers across many classes that must agree with each other. I will refer to them through named constants in the existing com.ralbetec.jalnoren.ad.strategy.common.Const class, under a TrackType grouping. That class already lives next to ErrorCode and LoadListener, which these classes import. The names will be AD_CLICK_TYPE for 6, AD_MANUAL_CLOSE_TYPE for 14, and AD_WATERFALL_MANUAL_CLOSE_TYPE for 106. The second name is an inference from how the pair is always sent together. I'll check how AdTrackManager and the reporting side treat 106 before settling on it, and confirm whether Const.TrackType already has other entries I should match.

I'm keeping the calls as they are instead of wrapping the close pair in a helper method. A helper would tidy things, but it would also change call structure in every ad type. The goal here is readability with no change in behaviour. The order of the two close events and the conditions around them stay exactly the same.

Several things deliberately stay as they are. In the close callback, bAdInfo is still dereferenced without a null check. In the manual-close path before close(context), mAdTrackingInfo may still be null if no show or render failure set it. Neither of these is touched here. The 500 ms preload after close is also unchanged. Each affected file needs the Const import added. I'll also go through the other ad types not covered above and replace any remaining literal 6, 14 or 106 passed to addAdTrackInfo.

A test should check that the constants equal 6, 14 and 106. It should also check that a click records one entry of type AD_CLICK_TYPE, and that a manual close or skip records AD_MANUAL_CLOSE_TYPE followed by AD_WATERFALL_MANUAL_CLOSE_TYPE with the same tracking info. A non-manual close should record neither.